In the sub-modifier bottom sheet, tapping plus or minus on a quantity-style modifier should change its count, but the quantity path forces the item into the selection-item type, which probably fails at runtime. The product detail screen has the same problem. Quantity and selection modifiers should both update the order correctly in both places.

In SubModifierBottomSheetFragment, `quantityIncreased` and the quantity-decrease handler receive a `ModifierItem.ModifierQuantityItem`, yet each casts it with `as ModifierItem.ModifierSelectionItem` before calling `productDetailViewModel.addModifier` or `removeModifier`. If these are sibling subtypes of `ModifierItem`, that cast throws as soon as a user adjusts a quantity, so quantity modifiers in the sheet are probably unusable. The selection toggle path makes the same cast, where it is likely just redundant.

I'm dropping the casts at every call site and passing `modifier` straight through, together with `parentPath + listOf(index)` and `modifierGroupAdapter.items`, which stay as they are. For this to compile, `addModifier` and `removeModifier` must accept the common `ModifierItem` type, or at least both subtypes. I still need to check their signatures and widen them if necessary, along with the add and remove logic that probably assumed a selection item. ProductDetailActivity makes the same casts against `productDetailViewModule`, so it gets the same treatment. The redundant casts on `FireStoreObjectConverter.convertToObject` in CouponFirestoreDataSource go as well. A test should increase and decrease a quantity item in the sheet without a crash, confirm that a decrease at zero is still ignored because of the `quantity > 0` guard, and confirm that toggling a selection item still adds and removes it.